Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and produce lint warnings. They should go everywhere, with no change in behaviour.

In `BulbColorSelectActivity.onCreate`, `stateTv` is assigned through `(TextView) findViewById(R.id.bcs_state_tv)`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. So the cast adds nothing and only triggers the redundant-cast inspection. The same pattern appears in many activities, fragments and custom views: `PushPlayAcitvity`, `CameraPlayView`, the menu fragments and the bind/register screens. Cleaning them all together keeps the codebase consistent.

I drop the cast only where the result goes straight into a typed field or local. Where a method is called directly on the lookup, as with `((TextView) findViewById(R.id.bcs_title_tv)).setText(...)`, inference has no target type, so that cast has to stay. Behaviour is unchanged, since the cast is still inserted at the same point. A wrong layout type would still fail at runtime, just as it does now. No test is needed beyond a successful compile and the screens inflating as before.